The bottom-sheet adapter has no way to take a new list of bottom-sheet entries once it exists. When the options behind an open sheet change, the only route today is to build a new adapter, which drops its state and is wasteful. I want to hand the existing adapter a fresh list and have the sheet redraw from it right away. Alongside this, the adapter's calls into the logging helper and the message-action helper must keep compiling against the helpers' current signatures, since related files are being reworked at the same time.

BottomSheetAdapter already has small setters, such as the one that sets messageMap and updateIsMultiSelect. These only assign a field and leave refreshing to the caller. Nothing replaces bottomSheetsList after construction, so a caller with a changed set of options has to throw the whole adapter away. Besides the item list, the adapter holds quick-reaction observation state, including the createViewHolderCalled flag and the observer registration, and rebuilding repeats all of that.

I will add a method that takes an ArrayList<*>, to match the list type the adapter already uses. It assigns the list and calls notifyDataSetChanged in the same step. I bundle the refresh, unlike the neighbouring setters, because a new list that is not redrawn would leave item counts and bound views out of step with the data, and any caller would then need to remember to refresh. notifyDataSetChanged is coarse, but the list type is untyped and the entries are heterogeneous, so a DiffUtil pass would need identity rules I don't have. A full rebind of a short sheet is cheap. bottomSheetsList has to be a var for this to work, so I need to confirm how it is declared in the constructor. An empty list should simply leave an empty sheet. The quick-reaction observer should not be touched.

Separately, the buildLogMessage calls in the quick-reaction observer and in observeQuickReactions pass task, clazz, action and additional by name. So does the call that passes isZomoji and isAnimoji as false. Other files are changing at the same time, and these named arguments probably no longer resolve against the callees. That could be because the parameter names differ or because the callees are not Kotlin functions. I will switch these calls to positional arguments in the same order, keeping the values unchanged. The order needs checking against each callee's declaration so nothing shifts.

A test should construct the adapter, call the new method with a list of a different length, and check that getItemCount reflects the new list and that a data-set-changed notification reached a registered observer. A quick check that the log messages still come out with the same fields would catch any mistake in argument order.